Compose screens and dialogs across the app still wrap their content in the old `MainTheme`, while newer code such as the registration frame already uses `AppTheme`. I want every screen on the single `AppTheme` so styling stays consistent and the old theme can eventually be retired.

In this card form fragment, `onCreateView` sets content on a `ComposeView` using the `DisposeOnViewTreeLifecycleDestroyed` strategy. That content wraps a padded `Box` holding a `PrimaryButton` in `MainTheme`, imported from `app.theme`. The registration frame already imports `AppTheme` from the same package, so `AppTheme` is probably a drop-in replacement here. The fix is to change the import to `app.theme.AppTheme` and swap the wrapper call, leaving the button and its layout untouched.

The same swap is needed in the dialogs, the subscription fragment and the other screens that use `MainTheme`. A few spots need care. In `InputDialog` the labelled return `return@MainTheme` has to become `return@AppTheme`. The VIP screen called `MainTheme(false)` to force a light theme, so it needs a light-mode call through `ThemeColors2.AppTheme(isDark = false)`. A quick check should confirm the button's colours and typography look the same under `AppTheme`.